The cover letter screen leaks its banner ad because the ad view is never released when the activity is destroyed. Its interstitial slot can also still hold an ad that has already been shown while a fresh one loads, so a stale ad may be reused. Both should be cleaned up properly.

The activity keeps a banner in mAdView but has no onDestroy, so the AdView is never destroyed along with the activity. That leaves ad resources alive after the screen is gone. I am overriding onDestroy to call mAdView.destroy() when the view is non-null, then call super.onDestroy(). The null check matters because the banner is probably created lazily or only after the size is set, so the activity could be torn down before it exists.

In InitCoverLetterAds, MainPage.interstial_coverletter is only replaced once onAdLoaded fires. Until then it still points at whatever ad was there, possibly one already shown. I am clearing the static field at the start of the load so nothing stale can be shown again. Callers that read the field need a look to confirm they check for null before showing. A test should confirm the slot is null during loading and set after the load succeeds.